The Database class names its insert and lookup methods addpath and getpath, but they store and read Flash card texts, not paths. The names mislead anyone reading the activity or the tests. Rename them so they describe what they handle: flash cards.

Database exposes two public methods. One inserts a Flash's name into the table and returns the new s_no, or -1 if the insert fails. The other queries the name for a given s_no and returns it as a Flash. They are called addpath and getpath, which suggests file paths, and the class comment repeats the wrong word. I am renaming them to addFlash and getFlash to match the Flash type they take and return. That is easier to follow than adding a comment or keeping the old names as aliases. Behaviour stays the same: the same query, the same ContentValues and the same cursor handling.

The rename touches every caller. That means the 27 seeding calls and the speak lookup in the Final activity, the class comment, DatabaseTest (including its method name and assertion message), and FinalTest's checks at ids 1, 27 and 28. The tests only need to keep proving that the ids and names still match and that getFlash still closes its cursors. I'll also grep for any other callers.